When a line holds an escaped character literal such as '\n' and a later apostrophe appears on the same line, for example in a comment like "don't", the assembler misreads the line. The literal should end at its own closing quote so that trailing comments cannot change the output.

The CHARLIT token pattern allows either one plain character, or a backslash followed by one or more non-newline characters, between quotes. That escape branch is greedy. For `pushb '\n' // don't` it probably grabs everything up to the last apostrophe on the line, so the token becomes the literal plus part of the comment. The fix is to make that quantifier reluctant, so the literal ends at the first quote that can close it.

I could instead limit an escape to one character after the backslash. That would likely break longer escape forms, so a reluctant match is the smaller change. It still handles '\'' and '\\', because the shortest run after the backslash is the quote or backslash itself, followed by the closing quote. The test assembles the commented '\n' line and a plain `pushb 10` line, then checks that the two outputs are byte-for-byte identical.